Engine requests across the app are submitted with bare numeric instruction codes, such as 65550 for the country list. These codes are unreadable and easy to mistype. Call sites should name the instruction they send, so readers and reviewers can tell which request goes out. Behaviour must not change.

SetupCountryFragment builds a CytanixMap with key 739 set to 1L. It then calls CytanixApp.getEngineLoader().submit on channel 1 with the literal 65550 and a CountryListCallback that fills the returned list later. Nothing at the call site tells a reader that 65550 means "fetch the nation list". The same pattern runs through the sibling province and city fragments (65551, 65552), the logout listeners, the update checker and others. The cause is that the instruction codes were never tied to names at these call sites.

I'll use the named constants in cn.cytanix.nemo.util.transmit.ins.InsGeneral. For this file that means InsGeneral.GENERAL_NATIONLIST plus the import. Before switching, I still need to confirm that GENERAL_NATIONLIST really equals 65550 and keeps the type submit expects. If it doesn't, the wrong request goes out with no compile error. That is also what a test should pin down: each constant maps to its old literal. I'm leaving the parameter keys like 739 and the channel number alone for now, to keep the change narrow.